Account-deletion success and failure events in the user info flow still go through the old Analytics singleton, while the rest of the app is moving event reporting to the tracking-dimensions event facade. Route these events through the facade too, so every event is reported by one path with the same names and values.

Today, UserInfoCallback calls Analytics.getInstance().event_account_del with "failure" in onError, right after closing the loading dialog and before showing "Send Error". On success it makes the same call with "success", right after closing the dialog and before hiding the back and edit buttons. The migration elsewhere replaces Analytics.getInstance() with TrackingDimensions2.createEventFacade(), which exposes the same event methods, including event_account_del. The fix here is to swap the receiver and nothing else. The "failure" and "success" strings stay as they are, and so do the order of calls, the dialog closing and the visibility changes.

I keep the same method name and arguments, so event names stay stable for downstream reporting. I still need to check that the import resolves, because the facade sits in the same unnamed package. A test should confirm that event_account_del reaches the facade once per callback, with "failure" on error and "success" on success. It should also confirm that the dialog still closes before the event is sent.